The ad manager calls project-local helper types: a network enum from a `networks` package, a resource-string helper, a callback interface, and hand-rolled coroutine builders and dispatcher holders. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. The same kind of wrapper runs through the subscription and speed-test code as well. Callers should pass a plain Kotlin function type for completion callbacks, and the manager should rely on the standard libraries directly. The app should keep behaving exactly as it does now: one-time SDK initialisation, one consent flow per process, and banner ad units resolved from resources.

Today `AdMobManager.initialize` is synchronized and uses `sdkInitStarted.getAndSet(true)`, so only the first caller starts SDK setup and every later caller gets its callback at once. The first caller starts `AdInitCoroutine` through `CoroutineBuildersKt.launch` on a scope built from `DispatcherHolder.background`. That call passes `null` and the integer `3` as trailing arguments. I read this as probably the default-argument form of launch, with context and start left at their defaults, but the meaning of those arguments is unclear from the call alone. `loadBanner` and `requestConsent` get the consent manager through `ConsentManager.provider.createConsentManager` and resolve strings through `ResourceStrings.getString`. The callbacks are typed as `AdResultCallback`.

These wrappers add nothing over the real APIs, and other code in the project is moving to the standard types at the same time. The billing and subscriptions fragments are already switching to `kotlin.collections`, `kotlinx.coroutines`, `Intrinsics` and AndroidX, and the speed-test thread to `kotlinx.coroutines` and `Intrinsics`. If this class keeps its own `AdResultCallback` and coroutine helpers, the callers and coroutine classes that are moving to plain Kotlin types will no longer line up with it.

I am changing the callback parameters of `initialize` and `requestConsent` to `Function0`. I am replacing the launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer spelling those out over mimicking the mask-style call: the explicit form says what it means and needs no synthetic default overload. String lookups become `ContextCompat.getString`. The other obvious option is to keep thin adapters that forward to the real APIs, but that only preserves the indirection I want gone.

The behaviour that has to survive is this. First, the `getAndSet` gate inside the synchronized method, so concurrent callers still trigger exactly one init. Second, the static `consentFlowStarted` flag, so the consent flow still runs once per process. Third, lazy creation of the consent manager in `loadBanner` when `requestConsent` has not set it yet. The one real semantic question is the dispatcher. `DispatcherHolder.background` was probably a background pool comparable to IO, but I still need to confirm that nothing depended on a different thread pool. I also need to check that `ConsentManager.provider` actually exposes `getConsentManager`, and whether it returns a shared instance rather than a fresh one. Both call sites assign the result to `this.consentManager`, so either works here, but it still needs a look. The hardcoded resource id passed for the AdMob app id stays as it is.

Elsewhere, `AdInitCoroutine` and `CallbackTask` take the callback and must accept `Function0`. Every caller of `initialize` and `requestConsent`, probably `HomeActivity` among them, has to pass a Kotlin function. `AdProvider` and `AdLoaderFactory` move to their new packages, so every import of them has to follow. The AndroidX core dependency must provide `ContextCompat.getString(Context, int)`.

A test should pin down four things. A second `initialize` call invokes its callback immediately and launches no second coroutine, including when two threads race. The first call's work runs off the main thread. `loadBanner` sets the ad unit id from the given resource and leaves a single `AdView` in the container when `canRequestAds()` is true. A second `requestConsent` skips the consent flow and goes straight to initialisation.